The comparison-operator conversions in CoreConverter are called by different names in different classes. UtilityPropagator uses a generic convert overload, while UtilityTraceFunctionBarrier uses long type-specific names. That is hard to read and to keep consistent. Every caller should use one clear direction-based naming scheme for converting enums to and from core types.

UtilityPropagator converts UtilityAttributeComparisonOperator with CoreConverter.convert in both factory paths, with and without substitution attributes, and in getComparisonOperator, which caches the result in mUtilityAttributeComparisonOperator. The name doesn't say which way a call goes, and the same operator elsewhere goes through convertToCoreUtilityAttributeComparisonOperator and convertToUtilityAttributeComparisonOperator. CoreConverter is getting a consistent scheme, so several of the enum conversions become toCore and fromCore overloads. I'll switch the operator calls here to toCore when building the CoreUtilityPropagator and to fromCore in the getter. Only the calling names change; the caching and the null check in the getter stay as they are.

I'm leaving CoreConverter.convert(functionType) alone for now. Its overloads probably serve other types that aren't being renamed in this pass, so I'll take another look at them before touching them. The renamed overloads have to resolve without ambiguity. A test should pin down that each operator value comes back unchanged through the propagator: build a propagator with each operator, then check that getComparisonOperator returns the same value.